The namespace accessor on DiagramBuilder and its subclasses carries an odd "2" suffix (getNamespace2), and setNamespace2 and getMultiplicity2 have the same problem. Several comments also say "a InteractionDiagram". Callers should use plain, consistent method names, and the comments should read correctly.

In CreateClassifierRoleDnDCommand, the new classifier role is owned by whatever builder.getNamespace2() returns. That is the namespace of the builder registered for the target diagram; for DiagramPresenter it is the collaboration behind the diagram. The suffix is unclear and adds nothing. I want to rename it to getNamespace across DiagramBuilder and DiagramPresenter. Every caller moves with it: the package, model, subsystem, classifier and instance create commands, MoveCompositePatternCommand, and this drag-and-drop command. The companion setNamespace2 and getMultiplicity2 get the same treatment.

Behaviour must stay identical, so this is a pure rename. The bodies stay as they are, and a deprecated alias is not worth keeping. Other files probably still call the old names, so the build needs checking for leftovers. I also have to make sure the rename does not clash with an existing getNamespace somewhere in the hierarchy. A test should show that a dropped classifier still yields a role owned by the diagram's collaboration. While here, I'll fix the "a InteractionDiagram" comments.